When a session expires (error -14) during the phone-number verification request, the app logs in again and then resubmits the profile update rather than the phone verification, so the user's phone change never completes. After re-login, the request that actually failed should be retried. Also, the verification countdown timer keeps running after the screen is closed and should stop with it.

Right now the error handler reacts to RC -14 by calling ApiClient login with the stored credentials and device id. When the "rq_login" response arrives, it sets the new sid and always calls submitProfile(), as the existing comment admits. If the request that hit -14 was "rq_setphone", the profile is resent and the phone verification is silently dropped. The fix is to remember which request failed before re-logging in, using response.getRequest_code() in the -14 branch. Then in the login success path I call submitPhoneVerification() when that was "rq_setphone" and fall back to submitProfile() otherwise. That keeps today's behaviour for every other request. I considered resending based on some UI state, but the failing request code is the exact thing I need and it is already on the response. The field is only overwritten on the next -14, which is fine because each re-login follows one failure. Note that the phone number is rebuilt from the dialog fields when the response arrives, so a retry picks up whatever the dialog holds then.

Separately, onDestroy currently does nothing beyond super, so a pending countdownTimer can still fire into a destroyed activity. I'll cancel it there and null the timer and countdownTask. A test should cause -14 on "rq_setphone" and check that phone verification, not the profile, is resent after login.